The My Rooms screen chooses between owned and managed rooms from the selected tab in its UI state. That state's tab field is being renamed to `selectedTab` to tell it apart from the personal room page's own `tab`. The screen must keep showing the right list with stable item keys.

This screen reads the tab from `RoomUiState` in two places. It collects `uiState` from `MyRoomViewModel` and switches on the tab's ordinal: 0 picks ownedRooms and 1 picks managedRooms. The lazy-list key lambda also builds each key as the tab name, the room id and the index, joined by colons. Both read a field called `tab`. The personal room page keeps its own `RoomUiState`, whose `tab` compares against `PageType` values like Moments and About, and its callers now import it from `unnamed.personal`. The my-room state instead names its `RoomTab` field `selectedTab`. So this file has to follow the new name.

I rename rather than alias because two states sharing a `tab` field of different types is exactly what causes mix-ups. The ordinal mapping and the key format stay the same, so existing item keys don't change. Other readers of the my-room state and the view model's copy calls probably need the same update and still need a look. A test should check that switching tabs swaps the list and that keys stay unique across tabs.